In the SupportUtils helpers, many parameters and locals have names that say nothing. The JSON parsers all take a parameter called `s`. The float-packing helpers use `f1` and `f2`. The mention-matching loop keeps its count in a bare `i`. A reader has to dig through each body to work out what these names hold, and comments have to refer to them in the same cryptic terms. I want every one of them renamed to say what it means, so the helpers read clearly. Behaviour, public signatures' types and error messages must stay exactly as they are.

Several static helpers in SupportUtils use names that hide what they hold. The parsers parseFrustrations, parseErrorEventView, parseOsSummary, parseOsInfo, parseCustomTimings and parseSynthetics each take a JsonObject named `s`. `s` usually suggests a string, so at a glance `s.get("name")` looks odd. In packFloats the two inputs are `f1` and `f2`, and the comment above them has to say "f1's bits go into the high 32 bits" to explain which is which. halvePackedFloats reuses `f1` and `f2`, but there they hold values that have already been halved, so the same names mean something else. In the mention-matching block, `i` counts matched adapter items and `index` walks the adapter. Two index-like names side by side make it easy to mix up which one decides the break.

This is only a naming problem, so the fix is to rename, not to restructure. The JSON parameter becomes `jsonObject`, which says what it is without guessing at its contents. In packFloats I use `first` and `second` because the order of the arguments is exactly what decides the high and low words. I update the comment to match, including the sign-extension example that mentions the second argument. In halvePackedFloats the locals become `halfFirst` and `halfSecond`. Those names show both where each half came from and that it has been divided by two. The mention counter becomes `matchCount`. That makes `if (matchCount >= mentions.size) break` read as what it is: stop once there are as many matches as there are mentions.

I could also pull the repeated try/catch wrappers in the parsers into one shared helper. Another option is to merge parseOsSummary and parseOsInfo, since they read the same keys and report the same "Os" type name. Both would change structure and could alter exception wrapping, so this change stays a pure rename. The parameter types, return types and the JsonParseException message strings, such as "Unable to parse json into type ErrorEventView", stay as they are. The comments about wrapping IllegalStateException, NumberFormatException and NullPointerException still hold and name no variables, so they need no change.

One thing to weigh is that parameter names in Kotlin are part of the source API when callers use named arguments. These functions are @JvmStatic, but Java has no named arguments, so Java callers are unaffected either way. Any Kotlin call site that writes `packFloats(f1 = ..., f2 = ...)` or `parseSynthetics(s = ...)` would stop compiling, so I probably need to search for named-argument uses before renaming. Inside the bodies, `first` and `second` would clash with Kotlin's `Pair` properties only inside a pair receiver, and neither function has one. The `it` in parseFrustrations' `first { it.jsonName == key }` is a separate lambda parameter and is unaffected.

The same kind of cleanup runs through other files. WeightTrackerCallback, for example, gets `mode`, `result`, `x` and `lastRecordedDate` in place of `i`, `obj`, `i2` and `str`. The renames there should also stay purely local and leave behaviour unchanged.

Existing tests should pass unchanged, and that is the main thing to confirm. Tests worth keeping or adding pin down the observable behaviour. packFloats(1.0f, 2.0f) should return 0x3F800000_40000000. A negative second argument such as -1.0f should not leak into the high word. halvePackedFloats applied to a packed pair should give the pair of halved floats. A parser should turn bad input into a JsonParseException with the stated message and the cause attached.